The dropdown dialog's constructor takes two View parameters, `view` and `v`, and it is hard to tell which is the content and which is the anchor the list is placed against. The locals that hold the screen position have opaque names too, as does the array they are read from, and the class doc and the placement comment both refer to "v". A reader has to trace the body to understand the layout math. I want the anchor's role to be obvious from the names and the comments. Placement behaviour for every type must stay exactly as it is today.

The constructor of DropDownSelectDialog receives `view`, which becomes `dialogView`, and a second View called `v`. It calls `getLocationOnScreen` on `v` to fill a two-element array named `ints`, copies the two elements into `vX` and `vY`, and then works out `dialogX` and `dialogY` from those values plus `v.getWidth()` and `v.getHeight()`, switching on `type`. Types 0 and default share the same vertical rule: they align to the anchor's top when `dialogHeight + vY < dm.heightPixels`, and otherwise align the bottoms. Default then subtracts an extra 5 px horizontally. Case 2 places the list just below the anchor, with fixed offsets of -12 and +30 and a `getWidth()/8` term. The math is fine. The difficulty is that `v` says nothing about its purpose, and it sits right beside another View parameter.

I am going to rename `v` to `anchor`, `ints` to `location`, and `vX`/`vY` to `anchorX`/`anchorY`. I will also update the class Javadoc and the inline example comment so that they talk about the anchor, not "v". The comment's worked example of 900, 300, 60 and a 1080 px screen giving 660 still holds after the renaming. I could have wrapped the geometry in a helper or a small position type, but that would change structure when only readability is the issue. Keeping a plain rename makes it easy to check that nothing in the arithmetic moved. I will leave `view` as it is. Renaming it could also help, but it is assigned directly to `dialogView`, so its role is already readable.

The edge cases are about keeping every expression exactly as it is: the strict `<` comparison, the `- 5` only on the default branch, and the operator order in case 2's `anchor.getWidth() / 8`. Each renamed reference must point to the same value as before. No `v` can be left behind that might bind to something else.

Callers pass this argument by position, so probably nothing outside the class has to change, though a quick search for any named usage or documentation is still worth doing. A test should pin the computed `dialogX`/`dialogY` for types 0, 2 and an unlisted type against a stubbed anchor location and size. It should cover both the fits-on-screen and the overflow branches, including the 660 example, so that the rename provably leaves placement unchanged.